Across the selfcare model and DTO classes, including UserSecurityQuestion, Gson's SerializedName is imported under the unclear alias b_2. That makes the serialization mapping hard to read and review. The annotation should appear under its real name everywhere, with JSON keys and field behaviour left as they are.

Right now UserSecurityQuestion imports com.google.gson.annotations.SerializedName as b_2. Each constructor property (status, isSecurityQuestionSet, message, securityQuestions, userBarred, answerLength, answerRegex) is annotated with @b_2 and a key string. The alias works, but a reader can't tell at a glance that these are Gson key mappings. The same alias is used in ProductInfoDto, AccountMenuDto, OverflowItem, AirtimeBalanceInfo, DataBalanceInfo and probably more files. I'll drop the alias and write @SerializedName directly. I won't move to a different annotation or a different serializer, because that would change behaviour. This is meant only as a naming cleanup.

The edge cases are about keeping the mapping identical. Every key string stays byte-for-byte the same. Use-site targets such as @field: in ProductInfoDto stay as they are. Defaults and nullability stay as they are, for example status defaulting to false and the other fields to null. @Keep stays too. Any remaining b_2 usages elsewhere still need a search so none are left dangling. A test should deserialize a sample JSON into UserSecurityQuestion and check that every field is populated, and that missing keys still give the defaults.